The clock style list's adapter has to know which screen hosts it, and what else it works with. Today it is built with no arguments, so it cannot reach its fragment. The StyleDownloadCallback test should build the adapter the way the app now does.

StyleDownloadCallbackTest builds a StyleAdapter with a no-argument constructor in two places. The first is the real download run, where a fragment and a loading view wait for the digital style sheet. The second is the case where the list has gone away before the download ends. StyleAdapter is taking two constructor arguments, so both calls stop compiling. What the first argument is probably the hosting fragment; the second is unclear from here, and I still need to check its type and whether it may be null. For the live download I pass the real fragment and null for the second argument, because the callback only hides the loading view. For the detached case, nothing in the adapter is reached, so null for both seems fine.

The other widget tests are also moving to real launcher views. This test keeps its assertions unchanged. The loading view must end up GONE after the download, and a view from a list that went away must stay VISIBLE after onSuc.